The accessors in UnitFormatter have names that hide what they store. getLevelIndex/saveLevelIndex hold the map layer button id, getModeIndex/saveModeIndex hold the overlay opacity percent, and isSettingEnabled checks sound. Rename them so callers and tests say what they actually read and write.

Today getLevelIndex and saveLevelIndex only forward to SettingsStore.getMapLayer and setMapLayer. getModeIndex and saveModeIndex forward to the layer-alpha preference, and isSettingEnabled returns true unless the sound setting is 0. Anyone reading ScreenMap, the map classes or the seek bar listener has to open UnitFormatter to learn that a "mode index" is really an opacity percent. I could add only javadoc and leave the names alone, but every call site would still read wrong. Renaming to names that match the SettingsStore calls behind them is cheap and fixes the code that uses them.

The behaviour stays the same. ScreenMap still treats a stored 0 as "use clouds", and opacity still flows from the seek bar to the map providers. Every caller has to move in step: ScreenMap, ProgressSeekListener, ScreenSettings, SoundPlayer, GoogleCityMap and AmazonCityMap, plus the comments that name the old methods. While I'm in this file I'm also tidying local names like distanceInt and bDegree. The existing tests only need the new names. AppStateTest should still show that the wind layer survives a restart, and SettingsScreenTest should still read 30 back as the alpha.